Several Robolectric test classes each carry their own private copies of two helpers. One runs frames until a condition holds. The other goes from the menu's New game button to a faded-in game screen. StartTest also hand-rolls a frame loop to wait for the company logo. These copies drift apart. When a wait fails, the message gives no hint of which screen the app was actually on. If the activity is destroyed mid-wait, the loop just keeps spinning frames. The waiting and new-game steps should be shared by every test. A failed wait should say what was awaited, how many frames passed, and which screen was showing.

Today PlayJobsTest and AroundStageJobsTest each define an identical private until(String, int, Callable<Boolean>). It loops, calls the condition, asserts i < maxFrames with the message "no <what> after <maxFrames> frames", and advances one frame. Both classes also define the same newGame(): reach MenuScreen, tap (240, 472), then reach Game. Launcher.reach has its own loop of up to 600 frames that also stops when the activity is destroyed, and it throws "no <Type>, the screen is <screen>". StartTest writes yet another loop with a 300-frame bound and then an assertTrue. That makes four waiting loops with three different failure behaviours.

I will put one until on Launcher next to frames, tap and reach, since every test already holds a Launcher. It should take a BooleanSupplier, not a Callable. A Callable forces "throws Exception" onto the helper, and a condition that only reads fields never throws. On each failed check the loop throws an AssertionError when i >= maxFrames or the activity is destroyed. So a condition that is already true costs no frames, and at most maxFrames frames run before failing. That matches the old helper's bound. The message keeps the "no <what> after <i> frames" shape, reports the actual count, and appends the current screen(). That last part is the diagnostic the test-local helpers never had.

reach then becomes a single call to until, named after the type's simple name, with the same 600-frame budget and the same faded-in test: the root colour alpha must be at least 1. The return is a cast of screen(). It still stops early on a destroyed activity, now through until. Its failure text changes from "no Game, the screen is …" to "no Game after N frames, the screen is …", which no test should depend on. newGame moves onto Launcher too. MenuScreen has to be named fully qualified there or imported, because Launcher may not already import it; I will check.

Afterwards I drop the private helpers and the Callable imports from both test classes. Every call becomes app.until and app.newGame, with the same labels and frame limits, so what each test checks does not change. StartTest's loop becomes launcher.until("company logo", 300, …). Its separate assertTrue goes away, since until now fails itself once the frame budget is used up. The test methods keep their "throws Exception" where other calls still need it. I won't chase those clauses here.

Edge cases: a condition true on entry must return without running a frame. A destroyed activity must fail fast instead of running a stopped app for hundreds of frames. The frame count in the message must be the number actually run. The existing suites passing unchanged is the main check. A bad wait, such as an impossible condition with a small maxFrames, should throw an AssertionError whose message names the label and the current screen.